ControllerActivity still reaches the application through the `BibleApp.app()` accessor, which is being retired across the codebase. Its database-existence check and asset copy of TigrignaBible.db should use the context accessor instead, with no change in behaviour.

In ControllerActivity, `refreshDatabaseExists` calls `BibleApp.app()` to get the database path for "TigrignaBible.db" and sets `databaseExists` from whether that file exists. `copyDatabaseFromAssets` takes the same object as `context`, opens "databases/TigrignaBible.db" from `assets` and writes it to `getDatabasePath`. Both only need a plain Context, not the full BibleApp, so `BibleApp.context()` fits the intent.

I could pass the activity itself, since it is a Context. I prefer an application-scoped context, because the copy runs behind the suspend `launchCopyTask` and should not hold on to the activity. The path and asset lookups resolve the same way either way, so behaviour should not change.

Other call sites are moving off `app()` too, but they use several different accessor names. I still need to check that each name actually exists on BibleApp or its companion, or the build will break. A test should confirm two things: that `databaseExists` reflects the real file, and that the copy still writes to the same database path.